The click listeners for the Facebook and log-in buttons in the registration fragment name their View parameter `arg0`, a meaningless placeholder. The parameter should get a readable name that matches the usual Android convention, so the handlers are clearer to read and maintain.

Both `clickFacebook` and `clickLogIn` are anonymous `View.OnClickListener` instances whose `onClick` takes a parameter called `arg0`. Neither body reads that parameter. One body sets the caller fragment and builds a `LoginButton` with email and birthday read permissions. The other closes the Facebook session and shows the login fragment. So the name matters only for readability, and `arg0` tells a reader nothing.

I'm renaming it to `v`, the name Android's own listener examples and most Android code use for the clicked view. It is short and fits bodies that ignore the parameter. A longer name like `view` would also work, but `v` is the more common idiom. Because the parameter is never referenced, nothing else in either method needs to change. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming the fragment still compiles and both buttons still respond as before.